Every Robolectric journey test that talks to the stub API server carries the same companion object. It holds a lateinit `server`, starts it through `Host.startServer()` before the class runs, and closes it afterwards. Copying this into each test class is noisy, and it is easy to get subtly wrong in a new test. The boilerplate should live in one shared place so that each test only states what it checks.

Right now VolunteerPoolTest, AiInputVolunteerTest, ShareAppTest, HighValueDataTest, ExpertTest, AcceptanceRateTest, InviteTest and probably other tests each declare the same companion. It has a `lateinit var server: ApiServer`, a `@JvmStatic @BeforeClass` that assigns `Host.startServer()`, and a `@JvmStatic @AfterClass` that calls `server.close()`. The test bodies read `server.baseUrl` and `server.paths`. So whatever replaces the companion has to keep a `server` name that resolves from inside the test methods.

I'll put this in an open base class, `com.zaldabex.m_gkzy.ServerTest`, and have each test extend it. An inherited companion member is reachable by simple name from a subclass. So the base can keep a companion-scoped `server` that subclasses can reach as `server`, or a field it sets up itself. Whichever I pick, I need to check that `server.baseUrl` still compiles unchanged in ShareAppTest and InviteTest.

JUnit does run `@BeforeClass` and `@AfterClass` from a superclass, and Robolectric's runner honours that too. The lifecycle stays one server per test class, started before the first test and closed after the last, so behaviour doesn't change. A JUnit rule or a Host-level singleton would also work, but a rule changes the lifecycle and a singleton blurs teardown.

In each test I drop the companion and the now-unused imports: `ApiServer`, `BeforeClass` and `AfterClass`. `Host` stays where other calls still use it. No new test is needed. The existing tests passing as before is the check, especially those asserting on `server.paths` and `baseUrl`.